Several Robolectric test classes carry their own copies of the same logic: read the activity a screen just started, check it is the expected class, and build that screen. The copies drift apart and clutter the tests. One shared way to do this is wanted across the suite.

Today SettingActivityTest's tap helper reads shadowOf(setting).getNextStartedActivity(), asserts the component class name equals the expected screen, then builds it with Robolectric.buildActivity(...).setup(). The logout test repeats the first two steps for MainActivity. HotTest, RecordingTest and UserTabTest each have a private next or started helper that does the same thing. Since they already share TestSupport, I'll put two helpers there. started(from, screen) asserts the next started intent's class and returns the intent. next(from, screen) also builds and sets up the screen.

Callers keep their own extras. HotTest's next still calls TestSupport.later() after building. UserTabTest still builds a controller from the returned intent. HotTest still reads extras from the intent that started returns. In this file, tap collapses to a click plus TestSupport.next. The logout check becomes TestSupport.started for MainActivity. The Intent import stays in use for the broadcast loop. The tests themselves should still pass unchanged.